The view-model injection test only proves that CoreRulesViewModelImpl can be built through the activity component. The other registered view models are never constructed, so one that needs a missing navigation argument or has a broken binding would only fail at runtime on a real screen. The test should build every view model the registry knows about, so wiring regressions show up in the test.

Right now the test launches a ComponentActivity with only "screenTitleArg" in its intent extras. Those extras become the saved-state arguments for the view models. It gets the ViewModelRegistry from ActivityComponentManager, builds a reference instance, then builds CoreRulesViewModelImpl through the provider and checks its screenTitle. Nothing else in the registry gets instantiated. I want to walk registry.viewModelNames() and ask the provider for each class, loaded with Class.forName and narrowed with asSubclass(ViewModel::class.java). That way every view model goes through the same factory path, and a new view model is covered without editing the test. I prefer this to listing classes by hand, which would drift out of date.

The catch is that many of these view models probably read required arguments from SavedStateHandle. So the intent has to carry all of them, or construction throws. I'll add the id-style keys (publicationId, rosterIdArg, unitIdArg, warscrollId, and so on) with the value "1". Then rosterSectionArg set to "regiment", isAddingPrimaryHeroArg set to false, and loreAbilityKeyword set to "spell", since those are probably parsed as enum values or booleans rather than plain strings. Which keys each view model reads is my inference and still needs checking against their constructors. The test only has to pin down that every registered name resolves to a ViewModel and builds without throwing.